When two return reminders are scheduled with different delays, only the first one tapped opens the game. Tapping the other later does nothing. Each scheduled notification should stay tappable on its own, while rescheduling the same delay should still refresh its content.

In ScheduleNotification the tap intent comes from TaskStackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT. Because every notification asks for the same request code, they all share one PendingIntent. Once the user taps one reminder, the one-shot intent is consumed, so a reminder scheduled for a different number of days has a dead content intent. The fix is to use `days` as the request code. Different delays then get separate PendingIntents, and the same delay still reuses and refreshes its own, which keeps the intent of the comment. I prefer this to dropping FLAG_ONE_SHOT or using random codes, because either would change the tap-once and refresh behaviour.

The test should schedule the 7-day and 3-day reminders up front and check that the next alarm is the 3-day one. It then opens that notification and reschedules 3 days, and there should still be two alarms. Finally it fires the second scheduled alarm, idles the main looper and sends the content intent of the notification this produces. That send must succeed rather than fail on an already-used intent.